The music player screen reads its play, pause and play-mode icons (circle, listing, repeat-one) from a separate drawable alias holder, not from the module's main drawable alias class. The module should expose these five icons from its single drawable alias class so every screen references one place.

The music-play fragment today uses DrawableIds2 for btn_play_dark, btn_pause_dark, btn_circle, btn_listing and btn_repeatone. It does this in onResume, in the state-change listener, in the play-mode switch and in onClick. Everything else goes through DrawableIds, which holds static final int aliases of R.drawable. Keeping a second holder splits the lookup across two classes. I am folding the five icons into DrawableIds as plain aliases, in the same form as the existing entries, and keeping them alphabetical. That is simpler than leaving DrawableIds2 around as a forwarding class.

Every call site in the fragment has to switch to DrawableIds. Other users of DrawableIds2 probably exist and still need a look before that class can go. The resource IDs themselves stay the same, so behaviour should not change. A check should confirm the pairings stay as they are: btn_play_dark while playing, btn_pause_dark while paused, and circle, listing and repeat-one for isRandom 0, 1 and 2.